Passkeys do not work against a school's server today. Signing in with a passkey credential is rejected with "This school's server takes a username and password". Redeeming an invite with a passkey is rejected the same way. The sign-up flow's "sign up with passkey" button just opens the other sign-up options. The security settings screen also cannot send a newly made passkey to the school or find out how many passkeys a person has.

The wanted outcome is that passkey sign-in, passkey sign-up through an invite, and adding or counting a person's passkeys all reach the school's server.

Today `AccountManager.authenticate` builds its login body only for `RespectPasswordCredential` and throws `AuthException` for any other credential. `redeemInvite` has the same shape: it puts the encoded `InviteRedeemRequest` under "request" and the password under "password", and anything else throws. Nothing in this file sends a new passkey to the school, and nothing reads back a person's passkeys. That is why the signup view model can only fall back to the other options and the security screen has no count to show. The cause is simply that this layer only knows about passwords, so it has to learn a passkey branch in each place.

For sign-in, I add a `RespectPasskeyCredential` case to the `when`. It sends the device's WebAuthn authentication response unchanged, as a JSON object under "passkey". The body still goes through `postToSchool` to "auth/login", so token handling after the response stays the same.

The field name is a guess, because no path or schema for the server's passkey login can be found. I note that as a guess in a comment rather than pretending otherwise. I use `buildJsonObject` instead of a serializer because the response is already a JSON element; re-serializing it through a model would risk changing it.

For invite redemption, the credential alone is not enough. The server needs to store the new passkey as the person's passkey row (`PersonPasskey`), and that row is built by the caller from the created result and the device model. So I give `redeemInvite` an optional `passkeyRow` parameter with a default of null, which keeps existing password callers compiling. The passkey branch encodes the row with `PersonPasskeySerializer` under "passkey" and throws `AuthException("No passkey")` when the row is missing. I prefer this over deriving the row inside `redeemInvite`, because building it needs the person's guid and the device name, which belong to the view model.

The security screen needs two new calls. `submitPasskey` takes an already-encoded `JsonElement` and posts it to "personpasskey" with the active account's token, reusing `postToSchool`. `personPasskeys` fetches that entity for a `personGuid`. `postToSchool` only does POST, so this one does a GET itself. It takes the HTTP client and the `DataSourceProvider` from the same root object the other functions use, resolves the URL with `resolveEntityUrl`, appends `personGuid` as a query parameter, and adds the bearer token when there is one. A non-success status becomes an `AuthException` carrying the body text. On success the body is parsed and cast to a `JsonArray`. Both new functions throw "No school" when there is no active school URL.

I return raw JSON rather than typed rows, so the caller can filter `isRevoked` loosely. The endpoint path "personpasskey" is also a guess.

Elsewhere, the signup view model now makes the passkey with `PasskeyManager` and calls `redeemInvite` with the credential and the mapped row. Cancellation there opens the other options, and `onClickOtherOptions` no longer routes through the passkey handler. The passkey view model gains `loadPasskeyCount` and `createPasskey`.

Tests should pin down four things:
- The login body for a passkey credential carries the response JSON under "passkey".
- A passkey redeem without a row throws `AuthException` rather than posting, while a password redeem is unchanged.
- `personPasskeys` sends `personGuid` and the bearer token, and throws on a non-2xx response.
- A non-array response currently fails the cast, which is worth probably covering as a failure case.